The interface for a value read through the composer is called LocalKey, and a factory function for static composition locals has the same name. Call sites are hard to read, and many implementations are plain lambdas, not keys. The type needs a name that says what it is, with no behaviour change.

Today `ScrollLocals.SCROLL_SPEC` is built as a `LocalKey` lambda that consumes `LocalBringIntoViewSpec` from the composer. `LocalReaders.read` takes a `LocalKey`, and `ContentInViewNode.launchAnimation` stores `ScrollLocals.SCROLL_SPEC` in a `LocalKey` local. There is also a top-level `LocalKey(default, kind)` function that returns a `CompositionLocalKey`. So the bare name `LocalKey` means either the SAM constructor of the interface or that factory, depending on the arguments. Also, `LOCAL_CONTENT_COLOR` builds a derived `ColorValue` rather than exposing a composition local key. The interface is really a holder of a value read through the composer, so I am naming it `ValueHolder`.

I could rename only the factory, but the type name would still mislead. I am doing both: the interface becomes `ValueHolder`, and the factory becomes `compositionLocalKey`, which `interceptorLocal` now calls. Every place that uses the type needs the new name. That covers this file's `SCROLL_SPEC` and `read`, `CompositionLocalKey`, `LocalMaps.read`, the content colour holder, and the typography and colour reads in `AdminScreenLambda`. No logic changes. A test should check that the project compiles and that `ContentInViewNode` still reads the scroll spec through `LocalReaders.read` as before.